On the second green card step, the form state drifts out of sync. When the user picks a different city, the previously chosen town stays selected and displayed, even though it belongs to the old city. Typing or clearing the address does not update the submit button until some picker result comes back. If reading the selected card fails, the screen still carries on as if a card had been chosen. Submit availability and the shown selections should always match the real, valid choices.

Right now the address TextWatcher's afterTextChanged only calls updateAddressFilled. Its comment says the submit button is re-evaluated in onActivityResult, not on typing. So a user who types an address after filling everything else sees a stale button state. I'll call updateSubmitButton right after updateAddressFilled and change the comment to match. The town click handler on binding.c only checks cityChosen, but the town lookup reads cityModel, which is a lateinit. I'll also require ::cityModel.isInitialized so the click can't touch an uninitialized property.

When a city result arrives (pendingPickerType 0), the handler sets cityChosen, the label text and cityModel, but it never clears the town. I'll compare the incoming model.code with the existing cityModel.code. If there was no city before, or the code differs, I reset townChosen and clear binding.n's text. I compare codes rather than always resetting so that picking the same city again keeps a valid town.

In the card branch, an exception while assigning the selected card is only logged. Execution then falls through and hides layoutEmptyCard as if a card were set. In the catch I'll set cardChosen from whether resultCardModel is initialized, refresh the submit button, and return early. That keeps the empty-card UI alone when the card never arrived.

Tests should check these cases. Changing the city clears the town and disables submit. Re-selecting the same city keeps the town. Editing the address alone toggles the submit button. Tapping town before any city is chosen does nothing.